The pin function and pin function instance classes have been reworked, and the helper that turns a live pin function instance into a saved function configuration still calls the old accessors, so it no longer builds against them. The helper needs to work with the new API while producing the same configuration as before: function name, instance name, every non-null setting, required pin slots in place and any optional pins that are set. The config page and the new save-and-reload manager depend on these configurations, so the pin setup cannot be saved without it.

buildFunctionConfig looks up the registered PinFunction by the instance's function name and copies that name and the instance name into a new PinFunctionConfig. It then walks the function's setting definitions and copies every non-null value; a SettingException is logged with the function and instance names and the loop moves on. Required pin configurations, from index 0 up to the required count, are copied even when null so positions stay stable. Optional slots, from the required count up to the total pin count, are added only when non-null.

The problem is only naming. The registry is now keyed by getTypeName, instances expose getName, and functions expose getSettings. PinConfigPage already moves to getTypeName, getName, describe and createInstance. This helper has to follow so that it builds. A compatibility shim with the old method names is possible, but the registry, the new GpioManager and the config page all use the new names, so keeping two vocabularies would only cause confusion. I will map each call directly: getFunctionName becomes getTypeName, getInstanceName becomes getName, getSettingDefinitions becomes getSettings, getSettingValue becomes getSetting, getRequiredPinCount becomes getChannelCount, and getPinCount becomes getMaxInstances.

The pin-count mapping is the one I am least sure of. The upper bound of the optional loop must still mean the total number of pin slots an instance can hold. A name like getMaxInstances could mean something else, so I still need to check its definition before I rely on it. If it is smaller than getChannelCount, the optional loop just does nothing, and if it counts something other than slots, optional pins could be dropped or read past their end. The control flow stays exactly as it is: the null-setting skip, the logged SettingException that does not abort, and required slots kept even when null. A lookup for an unregistered type name would still return null and fail on getSettings, the same as the old path.

A test should build a config from an instance that has one null setting, one throwing setting, a null required pin and a mix of set and unset optional pins. It should check that the function and instance names are right, that only non-null settings appear, that required slots keep their index and that only non-null optional pins are appended. Loading that output back through GpioManager should give the same settings.